In AddressAdapter.getView, the local variables holding the two row strings are named tv1 and tv2, and the TextViews they go into are tv1View and tv2View. These names say nothing about which text is the address title and which is the detail line, so the method is harder to read and easy to get wrong when editing the header or normal-row branch. Please rename them to match their purpose and the view IDs, with no change in behaviour.

Right now getView declares two Strings, tv1 and tv2. In the header branch it fills them from the stored AMapLocation: the street, then city plus district plus street. In the normal-row branch it fills them from the item's title, then city name plus ad name plus snippet. At the end it looks up R.id.tvAddress and R.id.tvDetail into tv1View and tv2View and sets the text. The numbered names hide the fact that the first string is always the address line and the second is the detail line. A reader has to trace the code down to the findViewById calls to learn this.

I'll name the strings addressText and detailText, and the views tvAddress and tvDetail, so they match the layout IDs that the comment says both layouts must contain. This is purely a local rename inside one method. No signatures change and no other code can see these locals, so nothing else needs updating. The view-type tag logic, the ivLocation click listener and the string concatenations stay exactly as they are. I'm not touching the possibly-null location here, since that would be a behaviour change. A test, if any, would only confirm that both row kinds still show the same address and detail text as before.